Code outside the custom tab buttons cannot currently reach their view binding, their stored click listener or their default-state constant, because all three are private. This blocks tests and other callers that need to inspect these widgets. Expose them for reading while keeping the listener's assignment internal.

Right now CustomTabTextBtn keeps its TwoLayoutBinding, its onClickListener and the companion's defaultFlag private. The same holds for TypeTabTextBtn (its binding, onClickListener and DEFAULT_STATE) and for CustomRadioTextBtn's binding. Anything outside the class that wants to check the inflated children, see which listener was registered, or compare against the default flag has no way to do it. The fragments are also getting a dateSearchLauncher they can expose, which suggests the aim is probably to drive and observe these screens from the outside, most likely from tests.

I keep the exposure as small as I can. Bindings become public, and in CustomTabTextBtn and CustomRadioTextBtn they are vals, so the reference itself cannot be swapped out, though TypeTabTextBtn's public lateinit var can be reassigned. The listener becomes a public var with a private setter, so only the class's own setOnClickListener path writes it. The default constants simply drop the private modifier. I could have added accessor functions instead, but Kotlin property visibility does the same job with less code.

The lateinit binding in TypeTabTextBtn throws if something reads it before it is initialised, so callers need to be careful there. A test should confirm that a listener registered through the widget can be read back, and that the binding's children match what was inflated.